The binding base classes still extend placeholder `X` types (`X.ViewDataBinding`, `X.j`, `X.c_2`) and call their super constructors in a nonstandard argument order. They should build against the real AndroidX data binding library so the project compiles and the generated bindings line up.

ShareBgBaseBinding currently imports `X.DataBindingComponent` and `X.ViewDataBinding`, and its constructor calls `super(2, view, dataBindingComponent)`. Sibling bases reference `X.j` and `X.c_2` directly and do the same with 0 or 1. I am pointing every one of them at `androidx.databinding.ViewDataBinding` and `DataBindingComponent` instead. The real `ViewDataBinding` constructor is declared as (component, root view, local field count), so each super call has to be reordered to match, not just re-imported. The count stays the same. ShareBgBaseBinding keeps 2 because it holds two nested bindings, `FontTextBinding` and `TwoFrameBinding`. AbstractHolderBinding keeps 1, and the plain-view bases keep 0.

The subclasses that extend these bases, and any code that still names `X.*`, probably need the same switch. I still need to check those. A build that compiles every binding against the AndroidX artifact is the main check. It would also help to inflate one nested binding, such as this share background layout, to confirm the field count is honored.